LoginFragment builds its LoginViewModel through a hand-rolled lazy delegate: createLazyDelegate with LazyMode.NONE, wrapping a numbered DispatchingLambda and LoginArgsLambda. Other auth fragments now get their view models from Koin. Login should be resolved the same way, so the wiring is consistent and readable.

Today viewModelLazy is a Lazy<LoginViewModel> built by createLazyDelegate(LazyMode.NONE, DispatchingLambda(26, this, LoginArgsLambda(this, 4))). The overridden viewModel property delegates to that field. The numeric selectors, 26 and 4, are unclear, and they tie the fragment to a generic dispatch table. The registration, new-password and account fragments are moving to Koin's viewModel() extension, so login should match.

I'll keep viewModelLazy as a public @JvmField Lazy<LoginViewModel> so that any outside reader of the field still works, and only change its initialiser to viewModel(). I'll swap the DispatchingLambda import for the Koin one. The LazyMode and createLazyDelegate imports may now be unused, so they need a check. LoginViewModel must be declared in a Koin module, probably alongside the other auth view models; that still needs a look. A test should confirm that the fragment resolves a LoginViewModel from Koin and that the instance is retained across configuration changes.